Fetching an optional XML attribute with no default forces every report element to write an awkward (String)null cast in the call. Callers should be able to pass a plain null and still get the string lookup, so element constructors read cleanly.

Today PieChart, like Hystogram, PageFormat, Label and ValueField, calls XMLUtils.getAttrib(tag, name, (String)null). The cast is there only to choose the String overload. A bare null probably matches more than one reference-typed overload and fails to compile as ambiguous. So the fix belongs in XMLUtils: the overload set has to change so that a null default resolves to the String version on its own. Every caller can then drop the cast. Adding yet another overload would not remove the ambiguity, and keeping the casts only hides it. I still need to check which overloads exist and whether removing or renaming one breaks other callers. Overloads that take primitives such as int or boolean do not conflict with null.

Behaviour must not change. If "dataset" or "value" is missing, PieChart still throws its RepException. If "text" is absent, textName stays null. The colors default string is untouched. The other constructors keep their null checks and messages too. The main check is that every caller compiles without the cast. A test should also pin down that a missing attribute still returns null and that a present one returns its text.